The route variants map presenter does not build against the current presenter and Rx APIs. It registers its subscriptions through a name that the base presenter no longer probably offers. Its forecast chain also hands an untyped value to the per-stop forecast step. The screen should compile again and keep its behaviour, so the route, stop selection, reload and touch handling and the periodic forecast still work.

In attachView the presenter shows the route as the repository emits it and wires stop selections, reload requests and map touches. It registers all of these through addSubscriptions. The related presenters, the route variants presenter and BaseMapPresenter, are moving to addSubscription with the same several-argument form, so this file probably has to follow or it stops compiling. I keep the grouping and the arguments as they are. Only the call name changes, which should leave lifecycle handling alone.

The forecast loop polls on an interval of 0 then 60 seconds and flatMaps through loadForecast and then forecastForStop. The element type coming out of loadForecast is probably not seen as Hotspot, so the method reference this::forecastForStop does not resolve. I use a lambda that casts each item to Hotspot, not a change to loadForecast's signature, because that keeps the fix local. A cast fails at runtime if anything other than a Hotspot arrives, so I still need to check what loadForecast really emits. A test should check that a stop selection gives a forecast on the first tick and that unsubscribing completes the view observer.